ShareTest leaves the app's waiting dialog showing after each test. The home screen fires requests that the stub server has no route for, so the dialog never closes and can leak into later tests. Each test should finish with the dialog dismissed, so the tests stay independent.

ShareTest only has a @Before that takes the stub server from AppTestSupport.server(). Nothing runs after a test. When MainActivity starts, the home screen sends several requests besides the share-related ones, and the stub server has no routes for them. The waiting dialog raised for those requests probably never gets closed, so it stays up past the end of the test. Because the dialog is likely held statically by WaitingDialogUtils, a stale dialog can probably carry into the next test and interfere with dialog lookups or assertions.

I'm adding an @After tearDown that calls WaitingDialogUtils.dismissDialog(), with a comment explaining why the dialog is left open. I could stub every home-screen endpoint instead, but that is more setup than these tests need, and any new request would bring the problem back. One thing still needs a look: whether dismissDialog() is safe to call when no dialog is showing. Each test should then start with no waiting dialog visible.